The download-complete receiver builds strings that are immediately discarded: twice it appends isDownloadComplete into a new StringBuilder and throws the result away. This is leftover noise that misleads readers and wastes allocations. The receiver should keep exactly its current behaviour without these dead statements.

In DownloadCompleteReceiver, both branches of the completion handling end by creating a StringBuilder, appending isDownloadComplete and an empty string, and dropping it. Nothing reads the result, so these statements have no effect beyond a throwaway allocation. They look like former log calls whose logger was stripped out. The same pattern shows up elsewhere in the project: an unused message builder in DatabaseHelper.onUpgrade and a when expression in MediaPlayerService.onError that builds strings nobody uses. I am clearing those out together.

I could turn these into real log calls instead. But nothing consumes the value, and adding logging would be a behaviour change beyond a cleanup, so simple deletion is right. The assignment isDownloadComplete = true, the database lookups and the EventBus posts of DownloadModel all stay exactly as they are. StringBuilder.append has no side effects here, so there is no edge case to guard. A test only needs to confirm that the same events are still posted for a found reference and for a reference that is already downloaded.